In the chat file search tab, a search that matches no files leaves the screen showing whatever was there before, such as stale results or the previous state. It should show the empty state instead, the way the message search tab already does, so users can tell that nothing matched.

Today, for both single chats (chatType 1, via queryUserMessageSearchFile) and group chats (chatType 2, via queryGroupMessageSearchFile), the fragment calls loading.showContent() and mAdapter.setList(data) only when the result is non-null and non-empty. A null or empty result falls through and touches nothing. So a search that finds nothing keeps the earlier result list or status visible, and the comment next to the single-chat branch describes exactly that. I'll add an else branch in both places that calls loading.showEmpty(), and I'll change that comment to match.

I could clear the adapter with an empty list instead, but that hides the empty state the loading view already offers. The message tab uses showEmpty, and matching it keeps the two tabs consistent. Whether the adapter's old rows also need clearing depends on how showEmpty hides the content, which I still need to look at.

A test should search for a term that matches in both chat types, then one that matches nothing, and check that the empty view appears, including when a null result comes back.